FileCache misbehaves when several threads use it at once. Writing an object to the cache can overlap with readers or other writers on the same directory. Concurrent clearByPrefix calls can match the wrong files because they share filter state. Scaled bitmap decodes running in parallel share one temp buffer. A thread waiting for another thread's download of the same file gives up when it is interrupted and returns before the file is ready. The cache should be reliable under concurrent use, and a waiting caller should not return until the download it is waiting on finishes.

The method that serializes an object to a cache file opens a GZIP ObjectOutputStream on a FileOutputStream, which modifies the file. Yet it only holds FileCache.readLock. Any other reader, clearer or writer holding the read side can run at the same time and see a half-written file. Taking writeLock for the lock and unlock pair gives the write exclusive access. In clearByPrefix, a single shared prefixFilter is given its prefix through setPrefix before listFiles runs. Two callers can overwrite each other's prefix between those steps. I will build a fresh PrefixFilter inside the method instead of locking around the shared one. Whether the static prefixFilter is still used elsewhere needs a look; if not, it can go.

The scaled decode sets cropped.inTempStorage to the static FileCache.decodeBuffer, so parallel decodes scribble over the same scratch array. I will wrap the decodeFile call in a synchronized block on decodeBuffer. That is cheaper than allocating a buffer per call, and it only serializes the decode itself. Other users of decodeBuffer, if any, should lock on it the same way; that still needs checking.

In download, a later caller finds an existing Condition in pendingDownloads and awaits it. It swallows InterruptedException and returns, which lets it go on to read a file that may not exist yet. I will switch to awaitUninterruptibly, which keeps the interrupt status, and update the javadoc to say so. Because awaitUninterruptibly requires the associated lock to be held, I need to confirm that the surrounding block holds the lock that newCondition came from. Tests should cover these cases. Concurrent clearByPrefix calls with different prefixes should delete only their own files. An interrupted waiter should still block until signalled and come back with its interrupt flag set. A write racing a read should never yield a truncated stream.